SecureActionBarKeyActivity refers to the biometric library through the opaque names r_2 and r_2.a_2.b. A reader cannot tell from these what the API 29 step before the prompt actually does. The call should use the library's public, readable API name, with behaviour left exactly as it is.

Right now the activity imports androidx.biometric.r_2. When Build.VERSION.SDK_INT is 29 or higher, it calls r_2.a_2.b(applicationContext) before building the prompt, and it discards the result. The names tell a maintainer nothing. In the other files touched alongside this one, Glide and AppCompat types are being renamed to their public names: RequestBuilder, RequestListener, DataSource, AlertDialog and AlertDialog.Builder. This call is the biometric counterpart. I read it as obtaining a BiometricManager for the context, so I import androidx.biometric.BiometricManager and call BiometricManager.from(applicationContext).

I keep the API 29 guard, the API 28 branch and the discarded return value unchanged so that runtime behaviour stays the same. I still need to confirm two things: that BiometricManager.from really is the factory that r_2.a_2.b stood for, and that nothing else in the activity refers to r_2. After that, a compile check is the main test. A smoke run on an API 29+ device and on an API 28 device should show the prompt appearing as it did before.